The H5 "choose image" module no longer matches the upload callback contract and view-model API used elsewhere in the app, so it fails to build. It needs to be brought back in line. Picking a photo in a web page should still upload the image, report success with the returned image key, and report failure on any error path.

The inner UploadCallback in H5ChooseImageModule still implements the old listener shape: an empty onUploadDone(fileUploadID, lastModified), onUploadSuccess(imageKey, size) and onUploadError(errorCode, message). The upload runner also calls mViewModel.uploadImage(callback, path). The callback interface and the view-model method have been renamed and reshaped in the shared code, which is probably the same refactor that moved other listeners to names like onUriClick and ErrorType. Those stale overrides and that call no longer compile. The fix is to match the new contract rather than add adapters. Success becomes onPhotoSaved(imageKey, type), which still passes the key to uploadFilesSuccess, and the call becomes uploadFrontPhoto.

The new interface has two failure hooks, onError and onFailure, and no done hook. I map both to the same uploadFilesFailed call with a BUSINESS WalletException, so no failure path is silently dropped. The type argument on success is unused here. That fits, since size was unused before too, but I should still check what uploadFrontPhoto does with the path. A test should check that onPhotoSaved resolves the H5 call with the key and that both error hooks reject it.